Fragments built on BaseFragment2 cannot hand back their presenters (such as the new local-file and emergency-list presenters) typed plainly as mvp.Presenter. They also have no ready-made log tag. Subclasses should be able to return an mvp.Presenter and still see it as their own type, and should get a class-name log tag.

Right now the abstract createPresenter returns P, and onCreate stores the result directly. If it is a Presenter, onCreate calls attachView(this) through an unchecked cast to Presenter<Object>. Because P is unbounded, a subclass whose factory yields an mvp.Presenter has to return P or a subtype of P in its signature. I'll make the abstract method return the raw Presenter and cast the result to P in onCreate. Bounding P to extend Presenter would be cleaner, but it would force every subclass whose type argument is not a Presenter to change it at once. The cast to P is erased, so a mismatch won't fail at assignment. It will surface later, probably as a ClassCastException where the subclass uses presenter as its concrete type.

The instanceof check stays. It still lets a null return skip attachView. I'll also add a protected TAG holding getClass().getSimpleName(). BaseFragment is gaining a lowercase tag with the same value, so which name subclasses use needs a look. Every existing createPresenter override whose return type is not a subtype of Presenter has to change its return type to Presenter. A test should check that the field holds the returned instance, that attachView receives the fragment, and that null doesn't crash.